In the list item, when the current user is the borrower, the lender's name appears under the label "借款人:" (borrower). The wrong role is shown, so users can't tell who lent the money. The name should appear under "出借人:" (lender) in that case.

In the binding's execute step, under the dirty-flag mask 0x1c9L, jTItemViewModelNameText is built by prefixing "借款人: " to a name. That name is jTItemViewModelLenderNameGet when jTItemViewModelIsBorrowerGet is true, and jTItemViewModelBorrowerNameGet otherwise. The comment above it says the label stays the same in both cases, and that is the bug. When the viewer is the borrower, the name shown belongs to the lender, but it still carries the borrower label.

I'll make the whole string conditional. The true branch gets "出借人: " plus the lender name. The false branch keeps "借款人: " plus the borrower name. I'll also rewrite the comment so it no longer claims the label is shared. The name selection and the dirty mask stay as they are, so only the label in the true branch changes. A test should bind a view model in each state and check the exact text, label plus name, for both branches.